The ad preview screen and the ad settings step don't work from the same draft. The preview reads through a separately provided ads repository, so it can show stale or different values from what the user just entered. There is also no way to build the view model for the preview step of the ad-creation flow. The preview step should be creatable, and every screen in the flow should see one consistent draft.

Right now the factory builds AdPreviewViewModel with an AdsRepository from RepositoryProviders.provideAdsRepository. AdSettingsStepViewModel, by contrast, gets the AdSettingsState straight from the singleton's adSettingsStateProvider. So the settings step and the preview may not share one state object. My fix is to give AdPreviewViewModel that same AdSettingsState instance, so edits in settings show up in the preview. The AdsRepository exposed as catalogEventHandlerProvider also needs to be built around that state rather than through RepositoryProviders, so anything else using the repository sees the same draft. Constructor signatures of AdPreviewViewModel and AdsRepository then have to change, and I still need to check any other callers of RepositoryProviders.provideAdsRepository.

The preview step also needs its own view model. It follows the AdSettingsStepViewModel pattern: an AdStepLogger wrapping the analytics logger, the shared AdSettingsState, and the AdsBackend. It also takes the view model factory from SingletonCImpl.provideViewModelFactory, probably so it can create the nested preview view model itself. That wiring needs a look so it doesn't recurse or rebuild the step. Any class the factory doesn't recognise still falls through to delegate.create. A test should check that the settings step, the preview step and AdPreviewViewModel all receive the identical AdSettingsState instance, and that asking for AdPreviewStepViewModel returns a working instance instead of reaching the delegate.